The generated-style protobuf message classes, starting with EncryptedPayload, are hard to read and review. Locals carry meaningless names such as computeSerializedSize (shadowing the method name), i, i2 and readInt322. Boxed Integer fields are wrapped and unwrapped by hand at every use, and the enum error messages are assembled with StringBuilder and magic capacities. I want this class, and its sibling message classes, rewritten in ordinary idiomatic Java so a maintainer can follow the size calculation and the parsing at a glance. Serialized bytes, computed sizes, parsing results and exception messages must stay exactly as they are.

EncryptedPayload's computeSerializedSize starts from the superclass size and stores it in a local that is itself named computeSerializedSize. For the repeated bytes field 1, it counts non-null chunks in i and sums their length-prefixed sizes in i2. It then adds i2 plus one tag byte per counted chunk. Fields 2, 3 and 4 are added when non-null. protoName and encryptionMethod are Integer fields, and each use calls intValue() explicitly. In the parse loop, fields 3 and 4 read a varint into readInt32 or readInt322 and accept only the listed enum values. For any other value, the code builds the message "N is not a valid enum ProtoName" (or EncryptionMethod) with a presized StringBuilder and throws IllegalArgumentException. The surrounding catch rewinds to the saved position, so the value is probably handed on to unknown-field handling rather than surfacing.

Nothing here is wrong in behaviour. The problem is legibility. The names i and i2 force readers to work out which is a count and which is a byte total, and the existing comment has to refer to them by those opaque names. The local named after its own method is easy to misread as a recursive call. The hand-written boxing and StringBuilder code triples the line count of simple statements.

I will rename the size accumulator to size, i to count and i2 to dataSize, and update the comment so its worked example reads in those terms. The example has chunks of 3 and 200 bytes, a dataSize of 206 and a total of 208. I will rely on auto-unboxing when passing protoName and encryptionMethod to computeInt32Size and writeInt32, and on auto-boxing when assigning the parsed int back. Both parse branches will read into a local called value. That is legal because each declaration lives inside its own try block. position is declared once and only reassigned in the second branch, and that stays as is. The StringBuilder blocks become plain string concatenation, which yields the same text. I considered pulling the enum parse-and-rewind into a shared helper, but that changes control flow around the continue statements. That is more risk than a readability pass warrants, so I am keeping the structure intact.

The edge case that matters is unboxing a null. Every unboxing site already sits behind an explicit null check, or behind the ternary in the return of computeSerializedSize, so dropping intValue() cannot introduce a NullPointerException. Null chunks are still skipped in the count and the sum alike. The switch cases, the continue that bypasses the catch, and the rewind path keep their current shape. The exception messages keep their exact wording.

The same cleanup belongs in the sibling messages: SampleRecord, ClientStats, NamedBlob and the others. They use the same computeSerializedSize-named local, the same longValue(), intValue() and valueOf calls, and the same i-style counters. Those need to change together so the classes stay uniform. I still need to look over each for anything class-specific before touching it.

Tests should pin down that the computed size equals the number of bytes writeTo produces for messages with every field set, every field null, and chunks containing nulls. The 3-byte plus 200-byte chunk case should give 208 for field 1. A round trip should preserve protoName and encryptionMethod for every accepted value. Out-of-range enum values on fields 3 and 4 should still rewind and be preserved the same way as before, with the exception text unchanged if it is observable anywhere.